The feedback screen's layout binding now lives in a different class, but the app's data-binding mapper still builds the old feedback binding for `mine_activity_feedback`. The mapper must return the current binding for that layout so the feedback screen inflates with its button and text field wired up.

Today, case 3 of the mapper checks that the view's tag equals "layout/mine_activity_feedback_0". If it matches, it builds a `MineActivityFeedbackBinding` from the view. Any other tag throws an `IllegalArgumentException` naming mine_activity_feedback. The feedback layout is now bound by `app.databinding.BookBannerViewCreator`. That is probably the `ButtonInputBinding` subclass whose single-View constructor maps three binding slots and passes the button from slot 2 and the edit text from slot 1. So the mapper points at a class that no longer fits.

I'll swap the import and the constructor call and leave the tag check and error text as they are. Keeping a second, duplicate feedback class would only drift from the real one. Java has no type alias here, unlike the Kotlin side. The single-View public constructor fits the call without other changes. I still need to look at anything else that names `MineActivityFeedbackBinding`, such as the feedback activity casting the inflated binding. A test should inflate mine_activity_feedback and check that it gets a `BookBannerViewCreator` with a non-null button and edit text. It should also check that a wrong tag still throws with the same message.